Two helpers in ViewUtils are named as toasts, createToast and createGetGiftRewardToast, but both build and show Dialogs. One collects typed text and the other shows a gift serial with a copy button. Callers are misled about what appears on screen. The names should describe the dialogs they show.

Both methods create a Dialog from a context and style, set a content view, and wire buttons. The first returns the text from common_dialog_edit through OnDialogSelectStr. The second puts the serial into dialog_gift_serial and reports the choice through OnDialogSelect. Nothing about them is toast-like, so the names invite wrong assumptions, such as expecting a short non-blocking message. I am renaming them to showInputDialog and showGiftSerialDialog. I am keeping the signatures and bodies unchanged so the rename is purely cosmetic.

I could leave deprecated aliases under the old names. Instead I am updating the callers directly: the reply flow in CsReplyDetailFragment and the gift claim in GiftCenterFragment. I will also clear up misleading names in PlatformManager, such as the float button position fields and the list of types to remove. Other callers of the old names may exist in further files, so I will search the project to make sure none remain. A build that compiles is the main check. Behavior should stay identical.